The record callback in the photo editor names its parameters with the generic `str`, so it is unclear whether a value is a saved file path or an error message. Give these parameters descriptive names so the callback reads clearly. Behaviour must not change.

`PhotoEditRecordCallback` implements `RecordCallback` with two methods, and both take a bare `str`. In `onRecordSaved`, the string is shown in `recordText`, stored as `activity.audioFilePath`, and then its duration is read through `AudioDurationUtil`. In `onRecordError`, the string is shown in `recordText`, and any existing `audioFilePath` is deleted and cleared. Because both parameters share the same meaningless name, a reader has to work out from the body that one is a file path and the other is an error text. I'm renaming them to `path` and `error`, which matches the cleanup going on in sibling callbacks and listeners across the project.

This is a local parameter rename only. The overrides keep their signatures, since Java ignores parameter names for overriding, and the bodies do exactly what they did before. No callers need to change. A test does not need new assertions. The existing behaviour, setting the text and path on save and deleting and clearing the path on error, should still hold, and the code should simply compile.